SkuManager's public API is hard to read and use. `sharedExecutor` and `requestSkuMetadata` are typed with short, unclear names such as `eu.g_2` and `eu.h_2`. The static setup and guid validation call helpers through names like `rt.e_2`, `rt.b_2` and `pt.b_2`. A caller cannot tell that these are an RxJava Scheduler and Single, or Guava collections and a Joiner. The signatures should name the real library types so that callers and reviewers know what they get back. The database import should also point at the package the project now uses. Behaviour must stay exactly the same.

Today `SkuManager` wraps a single-thread executor named "SkuManagerThread" in a scheduler and exposes it as `sharedExecutor`. It builds `featureTypes` through a list builder. `requestSkuMetadata` returns an async result. The logic is sound, but every type reference goes through opaque identifiers like `eu.g_2`, `av.a_2`, `rt.e_2.a_2` and `pt.b_2`. From the signature alone, nobody can tell that `requestSkuMetadata` returns an `io.reactivex.Single` or that `sharedExecutor` is an `io.reactivex.Scheduler`. The `YMKDatabase` import also still uses the `hc` package. I want it to come from `com.renvivel.perfectlib.database`, and I need to confirm that the class really lives there.

My plan is to write the fully qualified library names inline:
- `io.reactivex.Scheduler` and `io.reactivex.schedulers.Schedulers` for the executor.
- `io.reactivex.Single` for the return type and the early returns.
- `com.google.common.collect.ImmutableList` for the feature-type builder.
- `com.google.common.collect.Collections2` for filtering guids.
- `com.google.common.base.Joiner` for the validation message.

I will not rename the member calls (`x`, `n`, `A`, `h`, `e`, `f`, `c`) or the nested `a_2` builder type. Changing those would be a much larger edit across every call site. The point here is only to make the types legible. I could add imports instead of fully qualified names. However, the same types are rewritten in `PanelDataCenter`, `HttpRequestTask` and `BaseDownload` with inline qualified names, so staying consistent across files matters more than brevity.

These types cross file boundaries. `HttpRequestTask.start` takes a scheduler, and `BaseDownload.observeOn` returns a Single. Every declaration and caller that shares them has to change together, or the code will not compile. `PanelDataCenter.scheduler` and `getScheduler` need the same treatment, and so does anything else that still names the old aliases. I will search the project for leftover `eu.`, `rt.`, `pt.` and `av.` references.

A test should pin the behaviour down as unchanged:
- An empty guid collection yields a Single emitting a `Result` that wraps an `IllegalArgumentException` with "guid is null or empty".
- A collection where every guid is null or empty fails with "empty guid collection".
- Mixed input drops the bad entries and logs the joined list, with nulls shown as "null".
- `sharedExecutor` still runs submitted work one task at a time, in submission order.
- `featureTypes` contains the same entries for the enabled build flags.